The boot tests only cover starting with a stored playlist and the blocked-device screen. Nothing checks what happens on a first launch with no playlist: the splash screen should go to the pairing screen. That path needs a test so a regression there gets caught.

Today BootTest has a helper that first adds a playlist through Playlists.addFromDto and then starts SplashActivity. It also has tests for the licence outcome and the blocked screen, which is J3. The J1 fresh-start case, with nothing stored, is never run. So if the routing from SplashActivity breaks for an empty install, nothing would notice. I want a separate test that builds SplashActivity directly, without calling that helper. It then waits with the existing waitFor on nextStartedActivity and asserts that the started component is DeviceActivity. That activity is probably the pairing screen.

Going straight to the activity keeps this test free of the playlist setup. Asserting on the class name matches how the other boot tests read the next screen. The class doc comment should also mention the fresh start alongside the stored-playlist case. The test pins down only the destination. It says nothing about any extras passed.